The drug dose row in the treatment details list keeps its state in an ad-hoc holder whose fields are created and wired one by one in the view holder's constructor. The names of those fields (quantity, expanded, editing, loading, error) do not match what they hold: the edited entry, and the pin, primary, lock and secondary flags. A dose-row view model already describes this state with the right names and a documented meaning. The row should use it, so that the holder, the adapter and the layout binding agree on one state object and its flags still start false.

Right now the constructor of DrugAdministrationViewHolder builds a DrugAdministrationState by hand. It gives drug, parentData and quantity empty MutableLiveData, gives expanded, editing, loading and error a MutableLiveData holding Boolean.FALSE, puts the usage record into parentData and hands the object to the binding through setState. TreatmentDetailsAdapter then writes the current DrugEntryForm into quantity, the drug into drug, the optional flag into expanded, and showWarning, showSummary and showBadge into editing, loading and error. The field names do not describe their contents, and every construction site has to repeat the wiring.

DoseInputViewModel already has usage, entry, drug, locked, pinned, primary and secondary, each declared as a final MutableLiveData. I am switching the holder to construct it directly. I am not going through a ViewModelProvider, because each recycled row needs its own instance and there is no natural lifecycle owner per row. The holder's field keeps the name viewModelHolder, so the adapter's access path stays the same, and only its type changes. The mapping is parentData to usage, quantity to entry, expanded to pinned, editing to primary, loading to locked, and error to secondary. I need to apply it exactly in the adapter's bind code as well.

The main edge case is the initial value of the flags. The old code started them at false. DoseInputViewModel's Boolean fields have to start at FALSE as well, or the data binding would see null before the first bind. The view model's constructor needs to give them that value. The binding call becomes setViewModel, so the layout behind EditRecordBinding probably has to declare a variable named viewModel of the new type. That still needs a look, along with any expressions in the layout that reference the old field names. The comment about which values start empty still mentions parentData and quantity and should name usage and entry.

A test should check three things. After construction, the four flags are false and usage holds the passed record. The binding receives the same instance that the holder keeps. After a bind, entry, drug, pinned, primary, locked and secondary reflect the adapter's current data and its showWarning, showSummary and showBadge values.